The go-to-page click listener still refers to the activity's old names for the fetching flag and the page-range text. The activity now calls them `fetching` and `pageRange`, so the listener must follow or the app stops compiling. The dialog's behaviour should stay the same.

Today GotoDialogClickListener checks `activity.isFetching` before it builds the go-to dialog. When the device is online it fills the range TextView from `activity.rangeText`. The activity renames these fields to `fetching` and `pageRange`, which is part of a wider pass that is renaming fields across several activities. So the listener has to point at the new names. The logic stays as it is: still no dialog while a fetch is running, still the online check through GlobalApp.isOnline, and still a fresh dialog on each click that GotoPageConfirmListener closes.

I will not add accessors or leave aliases on the activity. Other classes in this codebase reach into activity fields directly, and a plain rename keeps that style. Other helpers that may read or clear the same flag, such as whatever handles a finished fetch on this activity, probably need the same rename, so I want to check them. A quick manual check should confirm that clicking during a fetch does nothing and that the range text still appears.